On the share screen, tapping the button that shows an interstitial and then returns home can leave several polling waits running at once. A repeat tap starts another wait, and leaving the screen leaves the wait running too. It should open home only once, and a wait should stop when the screen is destroyed.

Right now the click handler in Share_activity calls InterstitialAd.showAd, then creates a local Timer. That timer polls the shared ad flags at a fixed rate until both are true, resets them, starts MainActivity and finishes. Nothing else holds that Timer. A second tap starts an independent poller, and when the flags flip, each poller can open MainActivity. onDestroy does nothing, so a poller outlives the activity and can still fire on a dead screen.

I'll keep one Timer in a field. A new tap cancels any earlier one before it starts its own, and onDestroy cancels whatever is pending. That matches the same approach in MainActivity and MyCreationActivity, so it seems better than a per-click guard flag. A test should tap twice quickly and check that home opens once, and should destroy the activity mid-wait and check that nothing launches.